The theme-switching method in MainActivity has a misleading parameter. It is called `applyTheme(boolean light)`, but passing true actually turns on the dark look: dark toolbar, dark navy backgrounds and white text and icons. Anyone reading or calling the method has to dig through the body to learn that "light" really means "dark". That invites callers to pass the wrong value and invert the theme. The parameter name and its comment should say what true does, so the method reads correctly at a glance. The screen must look exactly the same as it does today for each value.

Right now `applyTheme(boolean light)` calls `uiToolbar.setDarkTheme(light)`. When the flag is true, it paints `miniController`, `bottomBar` and `llDrawerlayout` with `R.color.color011F2A`. It uses `ic_controller_mini_white` for the play button and tints the next and previous mini icons white. It also makes `tvTitleMini`, `tvCategory` and the bottom bar text white. When the flag is false, it falls back to white backgrounds with black, `color484848` or `unSelectBottomBarColor` foregrounds. So true means dark, and the name `light` simply contradicts the behaviour. The comment "apply (light/dark) theme by boolean" doesn't resolve it either. That mismatch is the whole problem.

I want a pure rename and not a behaviour change. I'll rename the parameter to `dark` and rewrite the comment to say true applies the dark theme and false the light one. Every ternary keeps the same branch order, including the two that test the negation (`llDrawerlayout` and the bottom bar text color). The other route would be to keep the name and flip every condition, which would also force every caller to invert its argument. That means more churn and more risk for the same clarity. Because only the parameter name changes, existing call sites keep compiling and keep their current visual result. They still deserve a look to confirm they already pass a "dark mode on" value and weren't written around the old misleading name. `menuAdapter.setLightText(dark)` reads oddly but is correct: light text is what the dark theme needs. I'll leave the adapter's method name alone here and maybe note it as a follow-up.

A test should pin the existing mapping. With true, the toolbar is dark, the mini controller, bottom bar and drawer backgrounds use color011F2A, and the title, category and bottom bar text are white. With false, those backgrounds are white and the title and category text are black. That confirms the rename changed no rendered output.